On the comment detail screen, if the first load of comments fails (for example because the network is off), a later pull-up to load more does not show the comments, even after the network comes back. The same happens on the friends' comments tab. Both lists should fill in as soon as a later load succeeds.

Both load-more callbacks in CommentDetaiActivity work on `commentlist` with `commadapter`, and on `friendcommentlist` with `friendadapter`, once a non-null `data` list comes back. The new code comment says the list and its adapter are made here when no earlier load has shown a comment. That means the existing code probably creates them only on an earlier successful load. When that load fails, they stay null, and the later callback has nothing to add rows to. I still need to check the initial-load path to confirm where they are created.

My fix is to create each list and its adapter lazily inside the success branch, before the page-size check, and to attach each adapter to `list` or `friendlist`. I'll guard each with a null check so a normal load-more keeps its existing adapter. The test starts the activity offline, turns the network back on, and calls `onLoadMore`. It should find three rows in the main list: two comments plus the footer row the list keeps. It then switches tabs and loads again, and should find one row in the friend list.